The collection list adapter passes its click events to the host through bare integer codes: 30000 for the row, 30002 for follow, 30003 for like, 30004 for collect, 30005 for share, 30006 for the avatar and 30007 for a long press. The activity compares against the same literals. The works adapters for productions and entries copy these numbers too. Nothing ties the sender to the receiver, so a typo or a renumbering would make a tap do nothing with no error. Each adapter and listener should refer to every action by a readable, shared name that both sides agree on.

Right now MyCollectAdapter wires each view in the row to getRecItemClick().onItemClick(position, bean, code, holder), and the code is a hard-coded int. The avatar sends 30006 and the follow area 30002. The like icon sends 30003, but only when islike was "0" at bind time. The collection icon sends 30004 in either state. Share sends 30005, a plain item click sends 30000, and a long press sends 30007 and returns true. MyCollectActivity branches on the same literals. Its comment describes the handling: 30004 and 30007 both open the collect confirm dialog and differ only by the "0"/"1" flag.

The problem is duplication without a contract. MyProductionAdapter, MyEntriesAdapter and the collect activity each repeat these numbers. If one side mistypes a value, the activity's if/else chain quietly ignores the tag, and nothing catches it at compile time. I want one set of named int constants that every adapter emits and every listener compares against. The framework's kit package already has a TagUtils class, and the activity already imports from cn.droidlover.xdroidmvp.kit. I'll put the constants there, named ITEM_CLICK, ITEM_ATTENTION, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_DETAIL and ITEM_LONG_CLICK. I'll keep them as plain ints with the same values, so nothing changes at runtime and the existing onItemClick signature stays as it is. An enum or separate callback methods would be cleaner in theory, but they would force a change to the SimpleRecAdapter/RecyclerItemCallback plumbing and to every listener. That is a much larger change than this needs.

The mapping has to be exact: 30006 becomes ITEM_DETAIL, 30002 ITEM_ATTENTION, 30003 ITEM_LIKE, 30004 ITEM_COLLECT, 30005 ITEM_SHARE, 30000 ITEM_CLICK and 30007 ITEM_LONG_CLICK. If I swap two of these, the app still compiles but the wrong action fires. The "0".equals(islike) guard on the like icon stays untouched, and so does the unconditional collection forward and the long-click return value. This is purely a renaming. I won't touch the known quirk that islike is captured at bind time and goes stale until the row is rebound.

Other places need the same treatment. MyProductionAdapter and MyEntriesAdapter emit the same codes, and MyCollectActivity consumes them, so all of them switch to the constants in the same change. Other listeners or adapters in the project may still compare against raw 30000-series numbers. I need to search for those literals, because a consumer left behind would still work only as long as the values stay identical. That is the fragility I'm trying to remove.

For testing, a small unit test should assert that each TagUtils constant equals its previous literal value, so a later renumbering is a deliberate act. An adapter-level test should click each bound view and check which tag reaches a mocked item callback. In particular, the like icon should forward only when islike is "0", and the long press should report ITEM_LONG_CLICK and consume the event.